The error-wrapper helpers in the Email driver class are full of leftover verbosity. There are explicit `(Object)` casts on reflective `invoke` calls, empty `new Class[0]` and `new Object[0]` arrays passed to varargs methods, and `.booleanValue()` / `.intValue()` calls on values that Java would unbox on its own. This makes straightforward reflection code harder to read and maintain. I want these helpers written idiomatically, with the same behaviour and the same public signatures.

The static helpers `containsErrorSource`, `getErrorCodeFromSource` and `containsErrorCode` call the generic `invokeErrorWrapper` with a boxed default. They then unbox the result explicitly. Because each helper's return type is primitive, auto-unboxing does that conversion for me, so I can drop `.booleanValue()` and `.intValue()`. The result is identical, including a NullPointerException if the reflective call ever returned null. Inside `invokeErrorWrapper`, the `(Object)` cast on the invoke target adds nothing, since the target is already an object reference. In the `formatErrorRecords` path, `getMethod` and `invoke` are varargs methods, so omitting the arguments produces the same empty arrays as `new Class[0]` and `new Object[0]`.

I'm keeping every signature, default value and exception message as it is. The `Integer.TYPE` parameter type in `containsErrorCode` stays too, because the target method takes a primitive int, as the comment notes. Collapsing the helpers into one generic call would change their public shape, so I'm not doing that. The same kind of tidy-up is happening elsewhere: redundant unboxing, empty varargs arrays, null casts and single-use temporaries. This file only needs the edits above.

A test should check that each helper returns its default when no error wrapper is present. It should also check that the delegated values come through unchanged when a wrapper is present, including `formatErrorRecords` returning its string.